The button constructor labels its size parameters "length" and "width", when they are really width and height. The hover test result is stored in variables called "render" or "ret". These names mislead readers, so the code should use names that match what the values mean.

In EllianGuiButton the constructor takes its two size arguments as length and width and passes them straight to the superclass. The drawing code treats b as the horizontal extent and c as the vertical one, so the second parameter is really the height. The draw method puts the pointer-inside-bounds test into a boolean called render. That sounds like it decides whether to draw, but it actually decides the hover fill colour. EllianGuiKeyConfigButton does the same thing with a variable called ret, which it reuses for the key-area hover check.

I'll rename the parameters to width and height and the boolean to hovered in both classes. I'm leaving the field names d, e, b and c alone, because they belong to the parent class and renaming them would reach beyond this cleanup. Argument order and all behaviour stay the same. The bounds checks, the 0x28666666 hover offset added to 0xA0000000, and the key colour choices are untouched. Callers pass arguments by position, so none of them need to change. A render test would only need to confirm that hover colours and button sizes are the same as before.